The photo grid code passes raw integers to Android calls: 0 and 8 for the check icon's visibility, and 0 as the Toast duration. A reader has to know what the numbers mean, and other screens even carry comments to explain them. The calls should say what they mean by name, and the app should behave exactly as it does now.

In PhotoAdapter's bind method, checkIcon gets setVisibility(0) when photoItem.checked is true and setVisibility(8) otherwise. When Glide fails to load the image, the catch block shows a Toast with a duration of 0. Those values are View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so I replace each literal with its named constant. Behaviour does not change. The recycled-row case still holds because both branches still set the visibility. The file probably already uses View for the holder fields, but I should check that View resolves here without a new import.

The same literals appear in PhotoToggleListener and in RestoredScannerActivity. I change those too, add the View import to the activity, and cut from the comments the words that explained what "8" and "0" meant, since the constant names now say it. I also keep GONE rather than switching to INVISIBLE, so the layout stays the same. No new test is needed. Existing behaviour checks on icon visibility after a toggle or rebind should still pass.